On the event screen, if one event in the event data has no subject, typing a keyword into the search bar should not break the screen. Today it can; instead, the search should simply do nothing harmful and the list should show no results.

In EventFragment, search(String) goes straight into normalising the keyword with h2z(h2k(...)) and then filtering. It never checks whether itemListView exists. When an event lacks its subject, the list is probably never built, so itemListView stays null and the first keystroke fails. I still need to confirm exactly where the build stops. I could make list building tolerate a missing subject instead. But search can be reached whenever the list is absent, whatever the reason, so I'll have search return early when itemListView is null. The screen then stays empty rather than failing.

While I'm here, the no-data view checks eventArray, the unfiltered data, so it stays hidden even when the filtered eventArray2 is empty. It should follow eventArray2. ItemFragment has the same two problems, itemListView and itemArray versus adapterItems, so it gets the same guard and fix, with its own test. The test should rewrite event.plist to drop the subject of 燃えるごみ, open the event screen and type まつり. It should then check that nothing fails and the item list reports zero entries.